Several presenters and callbacks use names that say the wrong thing. In SearchPresenter the paging offset is called count. The flag that means "this is a load-more page" is called refresh, which reads as the opposite. Other handlers use meaningless names such as s, i and htmlContent. Rename these so each one says what it holds, with no change in behaviour, so the paging and error routing can be read correctly.

In SearchPresenter, count holds the result offset. search resets it to 0, loadSearchResults sends it to searchArticles, and ArticleFeedSubscriber adds the size of each page to it. The boolean that loadSearchResults passes to ArticleFeedSubscriber is named refresh. It is true only from searchMore, and it sends results and failures to the load-more view methods. Anyone reading "refresh" would expect a first load, so the name hides the logic. I am renaming count to offset, which also matches ChannelPresenter, and renaming refresh to isLoadMore. I will do the same in ChannelPresenter, ChannelArticlesSubscriber and ArticleCallback so the same idea has one name across the code. ArticleCallback's comment already says the flag is ArticlePresenter's isLoadMore.

offset is package-private because ArticleFeedSubscriber writes to it. That means the field rename and the presenter.offset update in the subscriber must go in together, and the class comments that mention count or refresh need rewording. While I'm here I will also rename time to locale in HotWordsPresenter, htmlContent to body and realHotWordsBeans to hotWords in HotWordsCallback, and the s, i and s1 parameters in PageWebViewClient. None of this changes behaviour. I will check any other code that uses these fields, probably only the subscribers. Tests should confirm that search starts at offset 0, that searchMore sends the accumulated offset, and that isLoadMore still routes to onMoreArticlesLoaded and onLoadMoreFailed.